The product detail screen's state fields have misleading names. The one-shot guard on the "join" request is called `hasLoaded`, and the retry counter is called `pageIndex`, so readers misjudge what they track. Rename them and other vague locals so the code reads accurately, with no change in behaviour.

In the join click listener, `activity.hasLoaded` guards the join request so it goes out once. It is checked on click, set true right after `task.execute` on the client/join URL, and never reset in the listener. The message handler clears it again on every outcome. So the flag means "a join request is in flight", not "content has loaded". The same confusion shows up in `pageIndex`, which the handler uses to count reload retries while it is below 3. Nothing about paging is involved.

I'm doing a pure rename rather than reworking the logic. I'm renaming the field to `joinRequested` on the activity and updating every reference to it. That includes the listener, the handler's reset, and the test's `assertFalse`. While I'm here, I'm tidying `b`, `it`, `url11`, `lp1` and `cartPrice2` into descriptive names. The compiler catches any missed field reference. The existing test should still pass unchanged apart from the field name.